On the user center screen, a bio made only of spaces is accepted and saved as an empty bio. When saving fails, the user gets no feedback and the loading indicator probably stays up. Whitespace-only bios should be rejected, and failed saves should clear the loading state and show an error.

In the `onSendContent` callback, the bio text is checked only with `TextUtils.isEmpty(content)`. That check runs on the raw string, so input like "   " passes. The dialog is then dismissed and the content goes on to be saved, which probably produces an empty bio after trimming. The fix is to also require that `content.trim()` is non-empty. I keep the existing null/empty check first so that `trim()` is never called on null. The simplest route is an extra condition in the same `if`, not rejecting it somewhere later. A test should cover a spaces-only string, an empty string, and text with surrounding spaces. Only the last should go through.

Separately, the save callback's `onFail(int errType, Throwable e)` is an empty body. A failed save never dismisses the progress UI and never tells the user. I'll call `hideLoadingProgress()` and then show an error toast through `ToastUtils.showStatusToast` with `ToastStatus.ERROR`. The message will be "保存失败", matching the Chinese UI strings. A test should confirm that a failure hides the loading indicator and shows that toast.